Navigation code still goes through our own wrappers: NavigationController, NavigationOptions and NavHelper. Other screens, such as the main activity's setup and the profile and muscle-description flows, are moving to the AndroidX Navigation classes directly. That leaves the deep-link and bottom-nav dispatcher on a different controller type than the code that registers it, so the two no longer fit together. The dispatcher should work against the standard AndroidX controller and options types. Deep-link routing, the popUpTo behaviour of each route and bottom-nav syncing must stay the same.

NavigationDispatcher is really two listeners in one class, chosen by kind. With kind 0 it waits for the tabs graph, detaches itself, and routes a pending deep-link Uri through DeepLinkRoute.ROUTES. Any other kind keeps the bottom navigation menu checked to match the current destination. Today every controller it touches is a NavigationController. It gets a controller from a NavHostFragment through NavHelper.getNavController, detaches with removeListener, and builds popUpTo options with a nine-argument NavigationOptions constructor.

The need comes from the code around it. PostureMainActivity now gets a NavController straight from the NavHostFragment and registers listeners with addOnDestinationChangedListener. The profile callbacks and FragmentLazyAction also call NavHostFragment.findNavController and carry NavOptions. Once the controller passed into onResult and stored as owner is an AndroidX NavController, the dispatcher's NavigationController signature and casts no longer match. So I am changing the types in this file. I am not keeping the wrappers alive as adapters, because adapters would leave two controller types in use at the same time. I also need the doc comment to say NavController. It tells callers the owner must be the controller, and a wrong owner fails with a ClassCastException on the first callback.

The mapping is direct. Controller lookups on navHostFragment2 and on the cast fragment2 become NavHostFragment.findNavController. In the deep-link branch, detaching becomes removeOnDestinationChangedListener. That happens both when the tabs graph is reached and when a destination other than SplashFragment arrives. Each NavigationOptions becomes a NavOptions with exactly the same arguments, so each route keeps its popUpTo target: TheorySectionCategoriesFragment, PostureFragment, TheoryFragment or profileFragment. The inclusive flag and the -1 animation slots also stay as they are. I am not touching the order of the routes, the prefix matching, or the logging.

Ordering is the edge case I care about most. The comment says the listener is detached before routing, so the link is handled at most once even if the navigate calls fire the listener again. That has to stay true with the new detach method, so the call stays where it is. The bottom-nav branch casts owner to NavController when the WeakReference has been cleared. The detach call there probably needs checking against the AndroidX API, since that branch keeps its current method name in this pass. The destination and graph types (NavigationDestination, NavigationGraph) and ResultListener4 stay as they are here. The onResult signature of ResultListener4 probably has to change alongside this, so I need to check that interface and every other implementer.

Other places need a look too. The code that constructs NavigationDispatcher and registers it must pass a NavController as owner, and the activity side appears to already do that. Any remaining users of NavHelper, NavigationController or NavigationOptions elsewhere in the project need the same treatment before the wrappers can be deleted.

For tests, I would drive the deep-link branch with a NavController on the tabs graph. The test should check that the listener is removed before any navigate happens, and that a second destination change does not route again. For the posture sub-category and theory routes, it should check that the NavOptions use the expected popUpTo id with the inclusive flag set. It should also check that a non-splash destination detaches the listener without routing. For the bottom-nav kind, a cleared binding reference should detach from the owner controller, and a live one should check the matching menu items.